Task bots refer to the same travel/equipment item set under different constant names. This quest bot uses `Constants.gearIds`, while others use `wornItem`, `equipItems` or `gear`. I want one shared name for that set, so the bots withdraw, carry and wear consistent items and a change to the set applies everywhere.

Right now `PorcineQuestBot` uses `Constants.gearIds` in four places. It withdraws that set from the bank with `withdrawUntilInInventory` and a count of `X[0]`. Then, when the player is more than `X[4]` from `bankPoint`, it checks whether the inventory holds one of the items and the equipment does not. If so, it interacts with the first one using the option text `S[X[12]]`. `DemonSlayerTask` and `BankRoutine2` follow the same withdraw-then-equip pattern but each has its own array name. `BankItemScanner` mentions yet another set of names. Having parallel names means the sets can drift apart.

I'm pointing all four uses here at `Constants.travelItems`. That way the withdraw call and the equip check still refer to the same array, and I don't mix old and new names. `BankItemScanner` also switches from `accessories` and `finalGear` to `teleportItem`, and from `supplies` to `runEnergyItems`. The `Constants` definitions need updating to match, and any other users of `gearIds` still need a look. A test should check that the quest bot withdraws and equips exactly the `travelItems` set, including when the item is already worn.